The bill and merchant schedule forms each lean on their own small helper classes to upper-case schedule values into the payload and to build and log the prepare-transaction request. Several near-identical copies exist under slightly different names, such as PayloadHelpers and PayloadHelper. We want these forms to share one payload helper and one request-building helper. The requests they send must stay exactly the same. That way a fix to upper-casing or request assembly lands in one place instead of drifting between copies.

Today NeaBillScheduleForm builds its payload in two branches. For a multi-time schedule it writes "MULTITIME" under the scheme key and the upper-cased paymentFrequency under the frequency key, both with Locale.ROOT. For a one-time schedule it writes only "ONETIME". Both branches go through PayloadHelpers.addUpperCaseProperty. It then adds the fixed bank code "1901" and branch code "33". It builds the request through RequestUtils.withPayload and logs it through RequestUtils.logValue. NeaScheduleModel does the same with PayloadHelpers, and MerchantPaymentFormState uses a separately named PayloadHelper. So the same one-line behaviour lives in parallel classes.

I'm adding a single final PayloadUtils with addUpperCaseProperty. It upper-cases with the given locale, runs the Intrinsics null check with the given message, and then adds the property, so existing call sites keep their argument order. I'm pointing all three forms at it. I'm not inventing a fresh request-helper class. StringConcat already serves as the shared static helper elsewhere, and PaymentModel4 is moving to it as well. So I'm giving it withPayload, which delegates to buildRequest: it sets the transaction payload to the payload's JSON text and builds. I still need to confirm that StringConcat exposes a logValue with the signature this form uses. I also need to check that no other callers still reference the old helper classes before I drop them.

Edge cases should not move. An empty paymentFrequency still produces an empty upper-cased entry. A null value would still fail at toUpperCase, as it does now. One-time schedules still carry no frequency key. A test should pin several things for both branches: the scheme and frequency values, the absence of frequency for one-time schedules, the fixed bank and branch codes, the request code SCHEDULE_MERCHANT, the transactionId, and that the transaction payload equals the JSON text.